Startup initializer discovery and instantiation in `DriveBackupClient` checks components against a local `StartupInitializer` type rather than the AndroidX Startup library's own interface. Initializers declared in the manifest against the library type are therefore skipped or fail to cast. Discovery and initialization should work with standard AndroidX Startup initializers.

The code walks manifest metadata entries and treats a key as an initializer class name only when its value equals the startup marker string. It loads each such class with `Class.forName` and keeps it only if `StartupInitializer` is assignable from it. Later it builds each component through its no-arg constructor, casts it to `StartupInitializer`, and reads `dependencies()`. A class that implements `androidx.startup.Initializer` but not the local type fails the assignability check and is silently dropped. If one got past that check, the cast would fail. So I want both the filter and the cast to use `androidx.startup.Initializer`. Because it is generic, the cast becomes `Initializer<*>`, and that needs the import.

The dependency loop and the cycle tracking through `initializing` and `initialized` stay as they are. The code that calls `create` on the instance probably needs a look so it still compiles against the library signature. I should also check whether `StartupInitializer` is still used anywhere. A test should pin down that a manifest-declared class implementing `Initializer` is discovered, created, and has its dependencies initialized first.